The push notification test opens the pushed room after tapping the notification, but only after a first-start flag is set, so it never checks a real conflict. When the user has a default room configured, the pushed room must still be the one that opens. The test should set up a default room and prove the pushed room still wins.

Right now the test taps the notification, clears the first-start flag through AppSettings.setFirstStart(false), starts RoomDetailsActivity from the saved intent, and checks that initialRoomIdExtra points at roomIndex 1, the demo's second room. That only shows the intent carries the right room. It says nothing about the case that worries me: a user with a default room set, where the startup path might jump to that default room instead of the one the push named.

I'll drop the AppSettings call and its import. Instead I'll take ProfileManager.getActiveProfile() and call setDefaultRoom with the first room of the first section, so the default room and the pushed room (index 1) differ. The assertion stays on roomIndex 1, with its message changed to say the pushed room wins over the default room. The dialog wait for MESSAGE stays as it is. I should check that the active profile is created fresh for each test, so this default room does not carry over into other tests.